The generated-style data binding classes for the demonstration record, demonstration command, membership apply dialog and membership pay screens refer to the data binding library through short names that say nothing, such as p, d, l and b_2. They also call or override methods named a, b, c and e_. Several unrelated operations share the one name a, so a reader cannot tell what a call does without tracing it. I want these classes to use the library's own descriptive class and method names throughout, with comments kept in step. Binding behaviour must not change.

The record binding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. The constructor takes an android.databinding.d and calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views. It calls a(root) and builds its click listener as new android.databinding.b.a.b_2(this, 1), then sets dirtyFlags to 0x8 and calls e_(). It overrides c(), a(int, int), b() and a(int viewId). Inside b() the title comes from an android.databinding.l<String> and is pushed through android.databinding.a.d.a(textView, viewModelTitle). Every one of these names is opaque.

The worst part is the overloading of a. The same name maps the bindings, tags the root, registers an observable (a(1, viewModel) and a(0, viewModelTitleGet)), handles a field change, and receives a click. Each call is ambiguous until you check its argument list. Comments that point at "b()" or "a(int viewId)" are just as unclear, and the other binding classes have the same problem.

I will use the data binding library's real names. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, OnClickListener and its Listener, and TextViewBindingAdapter.setText. The methods become mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. I could instead add a comment beside each a(...) call explaining which one it is. But those notes would drift, and they do nothing for the overrides. The overrides have to match the base class signatures, so renaming them is the only real fix. The @Override annotations then make the compiler check each name against ViewDataBinding and the Listener interface. A method I rename wrongly would stop overriding and fail to build, instead of quietly never being called.

The logic stays exactly as it is: the dirty bits (0x1 title, 0x2 view model, 0x4 listener, 0x8 first bind), the 0xb mask, the BR ids 20 and 22, the binding count of 4, and the tag check in bind(). The super.e_() calls in the setters become super.requestRebind(). It is still true that bit 0x4 falls outside every mask, and the comment saying so will name executeBindings(). The bind(View, DataBindingComponent) signature takes the named type. Code that passes a component probably needs no edit, but I still need to check its callers.

The same rename goes through the command, member apply dialog and member apply pay bindings. Their comments change with them. In the command binding, the note warns that the listener ids are the values that _internalCallbackOnClick(int viewId) switches on. The dialog's header describes branch bits used only inside executeBindings(). Any further binding classes that use the short names need the same pass.

Since nothing should change in behaviour, tests should pin the existing behaviour down. The first bind should attach the click listener to the back image and set the title text. setViewModel should register the view model and refresh the title. Changing the view model's title field should rebind the text. A click with id 1 should reach the RecordViewModel.Listener given through setCallbacks. hasPendingBindings should report true after a setter until executeBindings runs. bind should still throw for a view whose tag is not "layout/activity_demonstration_record_0". Similar checks on the command binding's twelve listener ids would catch any ids mixed up during the edit.